The club success screen (ClubSuccessScreen) is written against project-local helper types: a local Composer implementation class, a Modifier2 type, node constructor and setter types, and Helpers for null and equality checks. The rest of the module is moving to the standard Kotlin and Compose runtime types, so this screen should use them as well. It should then fit the same signatures as the other composables and be checked by the same tooling. How the screen behaves must not change: the same null-parameter messages, the same top bar, and the same background, shape and alpha handling.

Right now ClubSuccessScreen checks its five non-null arguments with Helpers.checkParameterNotNull, using the names "state", "onBack", "onSetting", "onViewHowClubWork" and "onReport". It then casts the incoming Composer down to ComposerImpl and does all of its work through that cast. The Box modifier, the materialized modifier and the bar modifier are typed as Modifier2, and materializing goes through ListUtils.materialize. The node constructor taken from ThemeTokens.typography is a NodeConstructor, the setter from ThemeTokens.colorSurface is a NodeSetter, and the compound-key comparison uses Helpers.objectsEqual. None of these are the library types that Compose and Kotlin callers expect. It is unclear how some of them relate to the real ones, which makes the file awkward to reason about next to code that already uses Composer and Modifier directly.

The change is mostly a type substitution. Intrinsics.checkNotNullParameter takes the place of the helper null check, with the same parameter-name strings. The composer is held as Composer and not as the concrete implementation. Modifier replaces Modifier2 everywhere, and ComposedModifierKt.materializeModifier replaces ListUtils.materialize. Function0 and Function2 replace the node constructor and setter types, and Intrinsics.areEqual replaces the equality helper. Function1 needs an explicit import because the onReport parameter is already declared with it.

I prefer direct replacement over keeping the local names as thin aliases or adapters. Aliases would leave two vocabularies side by side, and every boundary between this screen and the rest of the module would need a conversion. The neighbouring composables and lambda classes are being moved to the same library types at the same time, so a screen left on the old names would be the odd one out. The cast to Composer is now redundant, but it does no harm, and I'll leave it so the body reads the same.

The control flow must stay exactly as it is. The dirty-flag computation still ORs the results of c, f and h. The hash is still written only when composerImpl.S is set or the stored value differs from the current hash. The node is still created through k when inserting. The background still applies withAlpha to containerColor with the default shape, and the top bar still gets a transparent container colour so the Box background shows through. I also need to confirm a few things against the whole project. The short member names used on the composer (c0, c, f, h, j, l, e0, k, O, T and S) must really be reachable on Composer and not only on the implementation class. ThemeTokens.typography and ThemeTokens.colorSurface must be typed so they can be assigned to Function0 and Function2. CompositeKeyUpdates.update and ComposeUtils.rememberUpdated must accept the new setter and modifier types. If any of these still declare the old types, the file won't compile, and they probably need the same treatment in their own files.

There is one semantic edge to check. Intrinsics.checkNotNullParameter throws its own exception type and message format, and the old helper may not have done the same. If anything asserts on the exception for a null state or null callback, it may need a look. The equality check on the boxed hash should behave the same under Intrinsics.areEqual, since both compare with null handling.

For tests, compiling the module is the first guard. Beyond that, a UI test should render ClubSuccessScreen with a success state and a few alpha values, and check that the title, the back action and the action row (the how-it-works and report callbacks) appear and fire their lambdas. A unit test can pass null for each required argument and check that the exception names the right parameter. A recomposition test with unchanged inputs would show that skipping still works after the composer type change.